The channel info panels decide whether to show each feature badge (catch-up, audio track, parental control, subtitle, teletext, action, ads) through AppSettings methods named like isCatchupEnabledFor or isTeletextEnabledFor. Those names read as if they ask whether the channel has the feature or whether the feature is switched on. In fact they answer a display question: should this badge appear for this channel, given the user's preferences? The panels in the channel actions screen and the EPG channel screen should ask that question directly, with names that match the user settings that control the icons.

In the channel actions fragment, the header panel sets each badge view (has_catchup, has_audiotrack, has_parentcontrol, has_subtitle, has_teletext, has_action, has_ads) to VISIBLE or GONE. It uses the boolean from an AppSettings call that takes the context and the channel. The EPG channel fragment repeats the same pattern on its own views. These calls are being renamed to shouldShowCatchupIcon, shouldShowAudioTrackIcon and so on. The new names line up with the defaults PlayerConfig now provides for unset preferences, such as defaultShowCatchupIcon and defaultShowTeletextIcon. The old "isXEnabledFor" wording does not make clear that the result is a display decision. That mismatch is the real problem, and it is part of a broader AppSettings cleanup happening elsewhere: isLastChannelsEnabled becomes isGroupLastShown, the poster category accessors become last-channel-type accessors, and getUserAgentForChannel becomes getUserAgentSetting.

I could keep the old methods as thin wrappers and move callers over gradually. With only a handful of call sites, I would rather update every caller at once so no two spellings remain. The visibility logic in this file does not change. Each badge still gets View.VISIBLE or View.GONE from a single boolean, the context still comes from view.getContext(), and the VerticalGridView alignment setup after it is untouched. Whether the renamed methods behave exactly like the old ones, including how they combine the channel's own capability with the user toggle, still needs a look inside AppSettings. The fallback values probably now come from the PlayerConfig defaults.

Every other caller of the old names has to move too, or the build breaks. That includes both fragments and the playback overlay, where the related renames happen. A compile-wide search for the old names will confirm none remain. A useful test takes a channel that supports a feature, switches the matching show-icon preference on and off, and asserts the badge view toggles between VISIBLE and GONE. It should also cover the unset-preference case, which should follow the PlayerConfig default, and check that both screens agree for the same channel.